The selector comparators that order the filtered list, including the descending title comparator, still use FilterItemWrapper without a type argument even though the wrapper is now generic. They need to accept typed wrappers so they compose and sort lists such as FilterItemWrapper<Account>.

DescendingSelectorTitleComparator already declares a type parameter T, but never uses it. Both its thenByDescending delegate and its own Comparator supertype name the bare FilterItemWrapper. The view model now works with FilterItemWrapper<Account> in postFiltering, so a comparator over the raw type probably no longer fits where a Comparator<FilterItemWrapper<Account>> is expected. The fix is to pass T through: the delegate, the supertype and both compare parameters all become FilterItemWrapper<T>. A star projection such as FilterItemWrapper<*> would also compile here. It would not, though, let the comparator be handed to code that wants a comparator for a concrete T, and it would waste the parameter the class already declares.

The logic stays the same. The delegate is consulted first, and the title fallback runs only on a tie, with the same cast to Account. The sibling comparators for order, item parameter and ascending title need the same change so that they chain together. A test should build a descending order or item-parameter comparator wrapped in this one over FilterItemWrapper<Account>. It should check that ties on the delegate fall back to descending title order and that non-ties keep the delegate's result.